The JSON streaming callbacks, including the one that collects a cafe's secondary language codes, are written against an unreadable parser API (type g, method f()). They should use the standard Jackson JsonParser so the parsing code can be read and maintained alongside the other models moving to it.

Today CafeLanguageCallback keeps a reference to the parser typed as g. For each array element, onElement reads the current text through reader.f(), maps it with CafeLanguageType.fromCode, and appends the result to the cafe's secondary language list. The name g and the meaning of f() are unclear. The models that pass this parser in, CafeItemModel among them, are moving their parse methods to org.codehaus.jackson.JsonParser. Once they do, this callback's constructor has to accept that type too. Otherwise the forEach call over secondlyLanguageCodes probably won't compile.

The change is narrow. I swap the import, change the field and constructor types, and replace f() with getText(). It is the same mapping MyInfoLanguageParser gets, and there getText() also stands where f() was. The behaviour should stay the same: each element is added in arrival order, and whatever fromCode returns for an unknown code is added as well. A test should feed a secondlyLanguageCodes array through CafeItemModel.parse and check that the list holds the mapped types in order.